When handling a SettingsUpdate, the case-19 mapping in Mapper builds its result with a DialogBuilder2 that is made from null arguments. It should instead produce a backdrop settings object, so the backdrop settings screen receives its "more settings" entries and the label of the selected card.

Right now case 19 makes a DialogBuilder2 from two null arrays. It streams the update's settings entries three times, with filter predicates 14, 15 and 16. The stream filtered by 15 is mapped and collected with TO_FROZEN_LIST into setItems. The stream filtered by 16 goes to TaskConsumer kind 6, which writes the selected card's name into the builder's selection field as an Optional. The builder type doesn't match what this mapping is meant to return, which is backdrop settings. So I'll start from a BackdropSettings2Builder seeded with an empty BackdropSettings2: empty lists and an empty Optional. The mapped entries then go into setMoreSettings, collected as a plain ImmutableList, since that is what the setter accepts.

TaskConsumer has to cast to the new builder and call setMoreSettingsLabel. That means BackdropSettings2Builder needs this setter. setMoreSettings rejects null, but collect never returns null. The ordering comment still holds: consumer first, then the list, then the label. A test should check that the built settings carry the mapped entries and the selected card name as the label.